Several Android classes, including the new-meeting screen, still import Firebase auth and database classes, date-formatting helpers, and in one case OkHttp, none of which they use. These leftovers clutter the files, trigger lint warnings, and suggest dependencies that aren't really there. The unused imports should go without changing behavior.

The new-meeting activity imports FirebaseAuth, FirebaseDatabase, SimpleDateFormat, Date and Locale, but probably nothing in its body refers to them any longer. They likely remain from earlier code that wrote meeting records or timestamps. The user-list screen shows the same pattern: it still imports FirebaseAuth, FirebaseDatabase and OkHttpClient, and its own comment says it lists contacts from the local user table. One more class imports the three date types next to its networking and Random imports. I want to delete only the dead imports. Removing the Firebase Gradle dependency is a separate decision, and other files may still use it.

Before removing each import I search the file for the simple name, including fully qualified uses and Javadoc references, so the class still compiles. The imports that are still used (Glide, the receivers, IdGenerator, the binding) stay. The check is a clean build with no change in behavior, and lint should no longer report unused imports in these files.